When the app starts, the ad layer builds no ads at all. Every name in the whiteKeyList config resolves to a class that does not exist, so each one is logged as missing and skipped. The adapters, such as PangolinAdapter, live in the ads.adapter.mediation package and their names end in "Adapter". On a first start the sub-protocols' onCreate is skipped too, and building the ad list fails when no ad priorities have been saved. Ads should load and be ordered on a clean first launch.

Right now AdProtocol turns each whiteKeyList name into modelPackage + name + "Ad", with modelPackage set to com.simplecreator.advertisement.model. It then passes each dot-separated segment through the per-app encryption and transformString step and calls Class.forName on that transformed builderProguardName. The adapters are now plain classes like ads.adapter.mediation.PangolinAdapter, so that lookup never finds anything. The catch logs a missing class and moves to the next name, which means the failure is silent: the ad list just ends up empty. I'll change the package and the suffix, and load sRealName directly. The segment transform loop can stay for now since its result is no longer used, though it is probably worth removing later.

Two more things break a fresh start. First, needReCreate defaults to false and only prepareScopes sets it. So on a first launch, onProtocolCreate never runs the sub-protocols' onCreate. Defaulting it to true fixes that, and since nothing clears it, later behaviour stays as the comment describes. Second, in getAdList the saved-priority hashMap can be null when nothing has been stored yet, and containsKey then throws. Adding a null guard lets the weight fall back to 0 as it already does for unknown names.

The Pangolin adapter and its callbacks move to the same package, with renamed overrides (isVideoReady, initAdSdk) and new logger and analytics imports. Those need to agree with BaseAd's abstract methods, which I still have to check. A test should pin down a few things. A whiteKeyList entry "Pangolin" should resolve to ads.adapter.mediation.PangolinAdapter and produce five instances. An unknown name should be skipped while the others still load. getAdList should return weight 0 when the priority map is null. The sub-protocols' onCreate should run on a first start without prepareScopes being called.